The live-score update thread misbehaves in several ways when match data is incomplete. It crashes when a match has no start-from time, and also when the status is -1 at the point it logs a status change. A null start-from sent by the server wipes out a start-from that is already known. Odds colour markers are matched against the wrong match ID. A failed score-odds request skips the attention steps for that cycle. Matches whose cup arrives later in the same pass never get their contest assigned. Live updates should keep working through all of these cases.

The match-status comparison logs the transition by indexing `ScoreLangue.statusList` with `SrcStatus` and `ToStatus`. The condition just below treats -1 as a real status, so a negative index throws before any logic runs. I'll index the table only for non-negative values and print the raw number otherwise. In the first-half and second-half minute calculations, the else branch for a null `getStartFrom()` calls `getStartFrom().getTime()` again, which is a guaranteed NullPointerException. The obvious fallback is `currentTime`. That makes the elapsed minutes 0, and the existing clamping already handles that cleanly. Guessing from `getStartDate` would only invent a number.

Further down, `src.setStartFrom(to.getStartFrom())` runs with no condition. A partial update with no start-from therefore nulls out a value we already had, and that feeds straight back into the crash above. The neighbouring `getStartDate` copy is already guarded with a null check, so I'll guard start-from the same way for consistency.

In the odds colour lookup, the code compares `mdcInfo1.getMatchId()` with `getId()`, which looks like the thread's own id, not the match. The colour entry is never found for the right match, or it is found for the wrong one. The matching key should be `oddsSrc.get_matchIdStr()`, since that is the odds row being coloured. I'd still check that `get_matchIdStr()` returns the same string format that `setMatchId` stores.

In the score-odds request, `nowMark` is set to `scoreAttentionUpdateMark`. The comment explains the effect: on failure, `toNext` jumps ahead and skips the odds-list, attention-odds and attention-score steps. That looks accidental, not intended. Setting it to `scoreOddsUpdateMarkInt` makes failure advance to the next step in order, the way the other requests presumably do. I should confirm in `toNext` that this mark maps to the odds-list step, and update the comment to match.

In the live match loop, the inner cup search is bounded by `sizeCup`, which was captured earlier. The comment says a match joins `liveMatchAry` once its cup is in `cupList`, so cups can be appended during the pass. A stale bound misses those new cups. Using `cupList.size()` on each iteration fixes that. Tests should cover these cases:
- status -1 on either side logs without throwing;
- a null start-from yields 0 minutes in both halves;
- a null incoming start-from preserves the existing value;
- the colour flag is found by match ID;
- a failed score-odds request still runs the odds-list step next;
- a cup added mid-pass gets assigned to its match.